When a compound request is told not to stop at errors, one failing sub-request still makes the whole compound work fail. Every failure gets gathered into the compound work's own exception, and the sub-works that succeeded are effectively reported as part of a failure. A caller who opts out of stopping at errors expects the batch as a whole to complete. Each sub-work should then carry its own success or its own error, so partial results can be used as they are.

Right now AbstractApiCompoundWork sends all child requests as one SYNO.Entry.Request and walks the sub-answers. It hands each one to its work and collects any child failures into a list. After onHandleResponse it checks only whether that list is empty. If it is not, it sets a WorkException built from the list and returns false. That happens whatever isToStopWhenError() returns. So a compound work that asks the server to keep going past errors still reports failure on the client side. That contradicts the caller's choice.

My fix is to make the final failure conditional on isToStopWhenError() as well. When stopping is off, the compound work succeeds and each child keeps the exception it already received while its sub-answer was handled. I prefer this to clearing the exceptions or wrapping the children differently. The per-child error state is already there, so only the roll-up needs to respect the flag. I'll also update the class comment to describe both modes. The exceptions list is still filled in the non-stopping case. It is probably harmless, but I want to check that nothing else reads it.

The test should build a compound work from two task-get works, one for a real task and one for "no-such-task", and override isToStopWhenError() to return false. It should then pin down three things. The compound observable completes rather than erroring. The found work reports success. The missing work holds a WebApiErrorException whose error code is 101. That proves each answer reached its own work and the failure did not spread upward.